In the looping pager, auto-scroll sometimes misbehaves: if the pager happens to be sitting on one of the edge copy pages when the auto-scroll timer fires, it animates backwards across every page to the start instead of moving on to the next real item. Auto-scroll should always move forward by one visible item, whatever page the pager is currently on.

Today the jump from a copy page to its twin happens only in onPageScrollStateChanged when the state becomes SCROLL_STATE_IDLE. There, page 0 is sent to count - 2 and the last page to 1, both without animation. The autoScrollTask just computes (currentItem + 1) % count and smooth-scrolls there. If the pager reaches a copy page without an idle callback that normalizes it, the task runs from the wrong place. That could probably happen after a programmatic setCurrentItem or an adapter change. On the last page, (count - 1 + 1) % count is 0, so the pager animates all the way back to the beginning. That is the visible rewind.

I don't want to patch the modulo arithmetic, because the real issue is that we are standing on a copy. So I'll pull the idle-time normalization into one helper. It returns early when the adapter is not a LoopingPagerAdapter or is not looping. The idle listener and the auto-scroll task both call it, and the task calls it before advancing. After the jump, the last page becomes 1 and the next step goes to 2. Page 0 becomes count - 2, and the next step goes to the copy page, which then normalizes on idle. Non-looping adapters keep the plain modulo behaviour. A test should put a looping pager on its last page, fire auto-scroll, and expect item 2 rather than 0.